The page classes, app configuration and navigation calls have been renamed throughout the project, but this ready-page handler still uses the old names. It needs to follow the new API so it builds again. What it does once a page is ready must not change.

When `page.isReady()` holds, the handler sets `loadState` to 2 and marks the page done on `page.pageContext`. It sets `finished` and releases the grid and price requests. Then it picks a navigation path. In full-screen mode it calls `page.showPage` with the default page. Otherwise, for pageKind 1003 in tab mode or any other pageKind, it casts `pageContext.getPage(pageId)` to `PadViewGroup` and calls `openPage`. Failing both, it falls through to the first-load check. The other files now use `controller` instead of `pageContext`. Settings reads go through `AppContext.config`, and the kind check becomes `productCode`. `BasePage` navigation is `changePage`, and `PadViewGroup` switches its default view through `changeStock`.

A plain rename is enough. Keeping old aliases would leave two names for the same field and method. I must keep the condition exactly as it is, because `&&` binds tighter than `||` and regrouping it would change which pages skip the `PadViewGroup` call. The nearby comment still says `openPage`, which probably wants a look. A test should pin the three branches: full screen, product code 1003 without tab mode, and the rest.